When loading the receipt order groups fails, the receipt list shows its empty state only while a search or filter is active. A first load that fails, or a pull-to-refresh that fails, leaves a blank screen with no feedback. After a successful load, the screen should set up its search bar, restore which orders are checked, and then show the order list.

Today ReceiptListCallback fills ReceiptListCache and then calls refreshGroups, refreshItems and refreshPositions. On failure it resets emptyView only when isSearching or isFiltered is set. That condition is wrong. It depends on the search state, but what matters is whether there is anything to show. The cases that need the empty state are a failed first load, where the orderList adapter is still null, and a failed refresh, where refreshPending is set. A filtered view that already has results does not need it.

So the failure path should check orderList.getAdapter() == null or refreshPending, and show the right-side panel state through showPanelState(true, Side.RIGHT). That matches how the search listener hides the panel with false. On success the order becomes initSearchBar, syncCheckedState, showOrderList, each reading the cache that was just filled. The query callback and the shipments callbacks need the same treatment so the screens stay consistent. Tests should pin down two things. A failure with a null adapter or a pending refresh shows the panel. A failure with a bound adapter and no refresh pending leaves it hidden. In every case the progress dialog is dismissed.